The table-existence check in the photo database helper leaks database cursors. Each of its count queries opens a cursor that is never closed, which Android flags as a leaked cursor and which holds resources until finalization. The check should release everything it opens and otherwise behave exactly as it does now.

checkTables runs a "select count(*)" against each of the four tables: TABLE_NAME, TABLE_CATEGORIES_NAME, TABLE_PHOTOS_CATEGORIES_NAME and TABLE_EVENTS_NAME. Its only purpose is to throw if a table is missing, so the catch block reports the error and, per its comment, the tables get created. The Cursor that rawQuery returns is dropped right away, so it is never closed and probably shows up as a leaked cursor warning. The fix is to call close() on each returned cursor. The result is never read, so I don't need to wrap each query in try/finally or assign a variable. If rawQuery throws, no cursor exists to close, and control goes to the catch block the same as before.

A plain chained close() keeps the method short and leaves the existence logic unchanged. A test should confirm that a missing table still ends up in the catch path, and that StrictMode cursor-leak detection reports nothing for checkTables when all four tables exist.